The flyer design can show stale date or location elements when it is redrawn for a different event. The multiple-date block or a third location line from an earlier event stays visible beside the current layout. The flyer should show only the elements that fit the current event's data.

In the date section of FlyerDesign85Bokeh, the code makes singleDate and singleDateDiamond VISIBLE whenever event.getStartsAt() is non-null. Nothing clears multipleDate and multipleDateDiamond before that decision. So if the view was bound earlier to a multi-day event, those elements probably stay visible. The location branch has the same gap. It sets eventLocation1, eventLocation2 and locationSeparator VISIBLE, but eventLocation3 keeps whatever visibility it had before. On a reused or re-bound view, leftovers show through.

My plan is to hide multipleDate and multipleDateDiamond at the top of the date block, so each branch only turns on what it needs. In the two-line location branch I'll hide eventLocation3 explicitly. Resetting to GONE first keeps the branches simpler than adding a hide call to every else path, though I still need to check that the multi-date branch turns its views back on. A test should bind a multi-day event with three-part location data, then a single-day two-line event, and assert that the multi-date views and eventLocation3 end up GONE.